The vehicle-location map screen talks to the server through an HTTP library it reaches only by single-letter names: a queue type `h`, a factory `m`, a method enum `p`, and callbacks `a` and `b`. Nobody can tell from reading it which callback means success, failure, start or finish. Other screens are in the same state. This screen should use the NoHttp library through its normal, readable API. The request it sends and the way it handles success and failure must stay the same, so the map keeps loading vehicle positions and still warns when the network fails.

Right now `loadVehicleLocations` gets a queue from `m.g()` and reads `csId`, `csRole` and the attachment id from the "config" preferences. It builds a POST request through `m.a(url, p.POST)`, adds the three parameters with `request.a(key, value)`, logs `getCacheKey()`, and enqueues the request with `requestQueue.a(1, request, vehicleCallback)`. The callback is a `d<String>` with four overloads. `a(int)` logs the start. `a(int, i<String>)` handles a `what` of 1 by parsing `response.b()` into JSON and filling `vehicles` when `code` is 1. `b(int, i<String>)` logs and shows the "网络连接异常！" toast. `b(int)` logs the finish. Nothing in those names tells a reader which overload is which, and that is the real maintenance problem.

The fix is to point the imports at the readable NoHttp packages and rename each use to match. The queue becomes `RequestQueue`, obtained with `NoHttp.newRequestQueue()`. The request becomes a `Request` from `NoHttp.createStringRequest` with `RequestMethod.POST`, parameters go in with `add`, and enqueuing is `requestQueue.add(1, request, vehicleCallback)`. The listener becomes `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the body is read with `response.get()`. I could wrap the library behind a small helper of our own, but that would be a second change layered on a rename. The other screens use the library in exactly the same shape, so a straight one-for-one mapping keeps the work mechanical and reviewable.

Mapping the overloads is the risky part, because they differ only by arity and letter. `a(int, i)` is the success path and `b(int, i)` is the failure path. If I swap them, the screen would parse JSON on failure and show the network toast on success, and it would still compile. I have to carry each method body over unchanged under its new name. In this file `onStart`, `onSucceed` and `onFinish` carry no `@Override`, so a misspelled name would not be flagged by an annotation, though the anonymous class would then fail to implement the interface and not compile. `onFailed` does have the annotation. I also need to confirm that `getCacheKey()` still exists on the new `Request` type, because the log line relies on it. The request stays a raw `Request`, matching how the old code used `f`, so any generics warnings are unchanged.

The same renaming has to happen in the other activities that use this library, such as the vehicle list, the alarm search and the stop search. They share the same imports and callback pattern. The build configuration probably has to declare the NoHttp dependency and drop whatever supplies the single-letter package, and that still needs a look. NoHttp usually needs initialising once at application start before `newRequestQueue` can be used. I need to check whether the application class already does that.

A test should pin down that `loadVehicleLocations` still sends a POST to the same endpoint with `csID`, `csRole` and `attchId`, using `what` equal to 1. It should check that a successful response whose `code` is 1 fills `vehicles` from `obj`, and that a failed request shows the network-error toast rather than touching the vehicle list.